Our route interceptors are built on local wrapper types that have drifted apart. Depending on the module, an interceptor implements a different local interface, its match method has a different name, and it reads the route through unclear one-letter accessors on the intent. The set-PIN dialog interceptor is one of them. It should implement the router library's own interceptor contract directly and use its readable intent accessors. It should also use the shared scheme builder and navigator that the other interceptors use. Routing behaviour must stay exactly as it is today.

Today `SetPinDialogRouteInterceptor` implements `routing.RouteInterceptor` and works with `com.bytedance.router.b_2`. It reads the scene with `j()?.extras` and the route URI with `n()`. Its `canHandle` keeps the part before "?" and compares it with `SchemeUriBuilder.build("//pin/dialog/set")`. `openSetJalbeTo` opens "//pin/set" through `navigation.RouteNavigator.navigateWithExtraHandler` and forwards the scene under "pinScene". Other interceptors do the same work through `matches`, `matchesRoute`, `canIntercept`, `shouldIntercept` or `openRoute`. Some import `route.RouteInterceptor` instead of `routing.RouteInterceptor`. That spread is the real problem: nothing shared defines the contract.

I want every interceptor to target the library's `IInterceptor` and `RouteIntent` directly. I'll import them under the aliases `RouteInterceptor` and `b_2`, so signatures and bodies keep their current names and only the references change. A whole-file rename would be cleaner but much noisier across many modules. I'll switch the calls to `getUri()` and `getExtra()`, keeping the safe calls, so a null intent or missing extras still leaves the scene empty. The existing blank-scene tip and early return stay as they are. The builder call becomes `buildTtsellerUri`, and navigation goes through `router.RouteNavigator.open`, which still takes the trailing lambda that adds the scene param.

I still need to confirm a few things. `buildTtsellerUri` must produce the same scheme and host as `build` did, or the equality check in `canHandle` silently stops matching. `open` must hand the lambda the same intent builder that `navigateWithExtraHandler` did. I also need to check that the intercept method in this class already has the name `IInterceptor` expects, since other classes needed renames. Tests should pin down three things. `canHandle` must accept "//pin/dialog/set" both with and without a query string and reject other routes. A blank or missing "pinScene" must stop before any navigation. A present scene must reach the "//pin/set" route under the "pinScene" key.